Composable content in app.core is held in a project-local ComposableLambdaWrapper type rather than the Compose runtime's own composable lambda type. Shared content constants and the components that consume them, like ObservableComponent, should use the runtime's type directly, so the content stays compatible with what Compose expects.

Right now ObservableComponent's constructor reads ComposableLambdas.CONTENT into a local typed as ComposableLambdaWrapper and passes it, with 0, to ComposeContentUi. The cause sits with the producers. Holders such as ComposableDefaults2, DefaultConfig8, UiConfigs and DefaultHolder build their static content with new ComposableLambdaWrapper(body, key, false). I am switching them to ComposableLambdaKt.composableLambdaInstance(key, false, body), which returns the runtime's ComposableLambda. The key and the false flag stay the same, and only the argument order moves. I am using the runtime factory rather than keeping the local wrapper and adapting it, because that keeps one type end to end.

Once ComposableLambdas.CONTENT becomes a ComposableLambda, this local has to become ComposableLambda, with an import of androidx.compose.runtime.internal.ComposableLambda. MobiusFeature and ComponentHost13 need the same edit. ComposeContentUi's constructor probably has to accept ComposableLambda too, and I still need to check that. A test should confirm that each component's UI wraps the same shared CONTENT instance, built once at class load.